The names inside the screen-share layouts say the wrong thing, and that makes the code hard to follow. In the GL screen-share layout, the id given to the surface view is called a "cover" id. The lock that only guards the adapter reference is named as if it guarded frames. The draw-throttle flag has the opaque name `lte`. In the non-GL layout, the second finger's coordinates are called "prev" coordinates, and the pending gesture is called `mScale`. I want each name to state what it holds, so the next reader doesn't misread the surface filtering, the locking or the touch handling. Behaviour must not change.

Today the GL layout gives each instance two view ids under the class lock. It adds 3 to `instanceCounter`, takes the next number for one view, and the number after that for the overlay. The first of those ids goes straight onto `surfaceView` through `setId`. The three surface callbacks, `onSurfaceCreated`, `onSurfaceDestroyed` and `onSurfaceChanged`, compare the incoming `viewId` against it and ignore anything else. Yet the field is called `coverViewId`. There is no cover view in this code path, so the name suggests a third view that doesn't exist. Calling it `surfaceViewId` matches what is actually tagged with it, and it matches the comment in `onSurfaceCreated`, which already says only this layout's surface view carries the id.

The lock in the render helper is misnamed in the same way. `frameLock` is taken in exactly two places: `setAdapter`, which replaces `adapterRef` with a new `WeakReference`, and the drawing loop, which reads `adapterRef.get()` into `currentAdapter` right after clearing `drainedMessages`. It protects no frame state. Anyone reading `frameLock` might assume it also serialises drawing and then reason wrongly about contention. Calling it `adapterRefLock` states its real scope. I'm renaming rather than replacing it with a volatile field, even though a volatile field would arguably fit a single reference. Swapping the mechanism would be a behavioural change, and this task is only about names.

In the frame-timing check, `lte` is set to whether `interval` is below a threshold: 0 when `needsRedraw` is set, 300 otherwise. The method returns early when that holds and `isVideoViewChanged()` is false. The condition really means "drawn recently enough to skip", so `drawnRecently` reads correctly at the `if`. I keep the comparison, the 0 and 300 bounds and the early return exactly as they are.

The other layout has the same problem with its touch state. `touchPrevX` and `touchPrevY` are filled from `ev.getX(1)` and `ev.getY(1)` when two pointers are down. They are zeroed when pointer index 1 lifts, and they feed the pinch distance against `touchStartX`/`touchStartY`. They hold the second finger's position, not a previous position, so `secondTouchX`/`secondTouchY` is the honest name. The comment in the single-pointer `ACTION_MOVE` branch refers to these fields by name, so it has to say `secondTouch` as well. `mScale` is the pending gesture that has not been applied yet, so it becomes `pendingGesture`. Its doc comment already describes changed gesture information.

All of these are private members, so the compiler will flag any missed reference inside each class. The GL layout assigns the ids in several constructors, and each of them must get the new name; otherwise the final field won't compile. I'll still search the project for the old names in strings, logs or reflection, though I don't expect any. Comments that mention the old identifiers need the same update.

Since nothing should behave differently, a test should pin the unchanged behaviour. Two layout instances get distinct surface and overlay ids, each one's surface view carries its own id, and a surface callback carrying another instance's id leaves that layout's destroyed state untouched. After `setAdapter`, the draw loop picks up the new adapter. Draws inside 300 ms without a change are skipped, while `needsRedraw` forces a draw. On the touch side, a two-finger pinch still measures the distance between both fingers. Lifting the first finger and then moving the remaining one still continues the drag from the second finger's stored position.